The request classes in this client no longer compile against the base request types. Their response-deserialization overrides do not match the hook the base classes now declare. They also import Json from the wrong package. I want every request, starting with GetIDPUrlRequest, to plug into the current deserialization contract again. Each request should keep its existing decoding logic.

Right now GetIDPUrlRequest overrides `Json.deserializeResponse(body)` as an extension function and imports `o.Json`. The other requests override `deserializeResponse(json, ResponseBody)` or a variant that takes `JsonElement`. The base request types now seem to expect a different abstract member, `deserializeResponse$API_Client`. It takes a wrapper object that exposes `.json` and a body that exposes `.element`. So none of these overrides hit anything. I could rewrite each request body to the new signature. It is less risky to add a one-line override that unwraps the arguments and delegates. The existing decode function then stays as a plain non-override member.

For this file, the delegate calls `json.json.deserializeResponse(body)`. It passes the body through unchanged, because the extension already accepts that body type. Other requests wrap `body.element` in `o.ResponseBody`, or pass the element directly where they decode a `JsonElement`. The `Json` import switches to kotlinx.serialization. The remaining request classes need the same treatment, and the base class definition still needs a look. A test should confirm that calling the new hook on GetIDPUrlRequest decodes a sample body into the same GetIDPUrlResponse as before.